Tapping the retry button on the precipitation screen, and on the other weather detail screens, does not reliably request the data again. After an error, retry should fetch fresh data once for the city currently selected in the view pager.

Right now `onRetryBtnPressed` asks the view to observe the city LiveData again and counts on the re-subscription replaying the current city into `onViewPagerCurrentCityChanged`. That is fragile. The behaviour depends on how the view registers observers, and LiveData probably won't redeliver an unchanged value to an observer that is already attached. Re-observing may also stack extra observers, so a later city change could fire duplicate requests. Retry should not depend on subscription side effects.

I'd rather read the stored city from `viewPagerCurrentCityRepository.getCurrent()` and pass it straight to `onViewPagerCurrentCityChanged`. That reuses the normal request path, including `requestPrecipitationData`. I'll wrap it in `GlobalScope.launch(Dispatchers.Main)` like the request functions, since `getCurrent` probably has to run inside a coroutine and the view calls need the main thread. If no city is stored, retry does nothing. The same change applies to every other detail presenter with a retry button. A test should check that retry starts exactly one request for the stored city, and none when the repository returns null.